The response-handling protocol classes no longer build because the AES cipher helper now lives in a different package, and the decryption key the base protocol used is no longer where it expects. Server responses must keep decrypting and parsing as before, using the app's shared key.

Right now BaseAAClientProtocol imports AesCiphers from com.quavivia.client.network.utils. In getResultJson it turns the bytes into a string with the given charset, calls decrypt256WithUnzip with a bare KEY, and parses the result into a JsonObject. The helper has moved to com.quavivia.client.model.http, so that import breaks. The bare KEY probably no longer resolves from this class either. Several other protocol classes import the old package too, so they all need the new path. DeviceUtil has also moved, to com.quavivia.client.utils.

I'll point the import at model.http and qualify the key as GlobalConstants.KEY. I could declare a copy of the key locally in this class, but that would make two definitions that could drift apart, so I'll read the shared constant. The decryption and parsing logic stays as it is. The main risk is that GlobalConstants.KEY holds a different value from the one used before, which would make every response fail to decrypt. A test should feed getResultJson a payload encrypted and zipped with that key and check that it returns the expected JsonObject. I still need to search for any other importers of the old AesCiphers path.